The view models expose their read-only UI state through a project-specific wrapper class, ReadOnlyUiState, instead of the standard coroutines StateFlow type. Anyone collecting from a screen has to know about this custom wrapper, and it does not plug into the usual StateFlow tooling. The exposed state in PersonViewModel and its siblings should be typed as a plain StateFlow, keeping the same read-only view of the mutable state behind it.

In PersonViewModel, mutableUiState and statsState are built by UiStateFactory.create. memberStateFlow and statsStateFlow are each made right after their own flow by wrapping it in new ReadOnlyUiState. That wrapper only keeps callers from writing, and the coroutines library already does the same thing. FlowKt.asStateFlow gives a StateFlow view of the mutable flow that cannot be written to. So I'll change both fields to StateFlow and build them with asStateFlow. The app.flow2 import for ReadOnlyUiState goes; the FlowKt and StateFlow imports come in. I'm keeping the mutable side and UiStateFactory as they are, so this stays a narrow change to the public types.

One catch: UiStateFactory.create returns app.flow2.MutableStateFlow (or R2.MutableStateFlow in one sibling), not the coroutines type. asStateFlow only compiles if that class is, or subclasses, kotlinx's MutableStateFlow, and I still need to confirm that. The same swap is needed in PersonRelationViewModel, FamilyViewModel, FamilyViewModel2, FamilyViewModel5, CalendarViewModel and ImportExportViewModel. Any collectors or UI code that refer to ReadOnlyUiState must move to StateFlow as well. A test should check two things: the exposed flow's value tracks every update made through the mutable flow, starting from the initial state; and the exposed object cannot be cast back and written to.